The share and download code in the detail and web page fragments uses misleading local and parameter names, such as `unsubtext` for a signature URL and `fileLocation`/`requestId` for download callback arguments. I want the names to match what the values are, so the code is easier to read and maintain. Behaviour should not change.

In NewsBytesDetailsFragment, the share builder reads `getSignatureUrl()` into a variable called `unsubtext`. It then builds a `ShareContent` into a temporary `share` and returns it straight away. The `onFinished` override names its parameters `fileUrl, fileLocation, requestId`. WebPageFragment, which implements the same callback, calls the second and third arguments `localName` and `status`, and it compares against the literal 5. So the third argument is a status, not a request id. The second is probably a local path. I rename it to `signatureUrl`, name the callback parameters `fileUrl, localPath, status` to line up with the other listener, and return the `ShareContent` directly.

This is a pure rename. The constructor arguments, their order and the Handler posting in `onFinished` all stay the same. Renaming parameters does not affect the override, because Java matches on types. The sibling fragments get the same `signatureUrl` rename. WebPageFragment swaps the literal 5 for `FileDownloader.DOWNLOADED`, so I need to check that this constant equals 5. Existing sharing and download-menu tests should pass unchanged.